The reel length of 21 is written as a bare number in many places: slip-data decoding and offsets, the reel view's symbol lookup, win-line checks, stop support and virtual results. It should be defined once and referenced, so the code explains itself and cannot drift out of step.

Today the reel strip length appears as a literal 21 in several places. In this file it is used to pull each reel's position out of packed slip data and to compute the slip-data offset for a triple of stop positions. Elsewhere it wraps positions through MathHelper.repeat in ReelView, WinResult, VirtualResult and StopSupport. Nothing ties these copies together, so a reader has to guess that each 21 means the same thing, and any change would need a hunt through the code. I am replacing each literal with one shared constant, REEL_LENGTH, defined in SlotDefs. The other classes import it, and this file uses the unqualified name. The value stays 21, so behaviour should not change.

The third reel's divisor, 441, stays literal for now. It is 21 squared and is probably worth a follow-up so it derives from the constant too. The existing comments that say 21 positions or give wrap examples remain accurate. A test should pin down that encoding positions with getSlipDataOffset and then decoding each reel index gives back positions 0 through 20. It should also check that wrapping at negative offsets still lands on the last positions, and that an invalid index still throws.